The click listeners, including the multi-action one that handles the family title dialog, logout, and follow, call Kotlin's null-check and uninitialized-property helpers through an opaque alias, Sj.l_2, with one-letter method names (m, e, f, c). Nobody can tell at a glance what these calls do or that they end the click by throwing. The wanted outcome is for these call sites to use the standard Kotlin runtime intrinsics under their real names, with behaviour left exactly as it is. That makes the listeners readable and consistent across the codebase.

Today, when a field such as fragment.binding or fragment.viewModel is null, MultiActionClickListener calls Sj.l_2.m with the property name ("mBinding" or "mViewModel") and then throws null. After requireContext() and after ApiService.getInstance().addFollow(...), it calls Sj.l_2.e with the value and a descriptive string. From the pattern these aliases are probably the Kotlin Intrinsics helpers: m is probably throwUninitializedPropertyAccessException and e is probably checkNotNullExpressionValue. In sibling listeners, f is probably checkNotNullParameter and c is probably checkNotNull. Nothing in the name tells a reader that, so the calls read as opaque side effects.

My approach is to import kotlin.jvm.internal.Intrinsics and call the named methods directly. I keep the same arguments and the trailing throw null. I am not rewriting the null checks as plain Java if/throw blocks. The intrinsics produce the exception types and messages that the rest of the code and any crash reporting already expect, while handwritten throws could drift. This is purely a rename at the call sites. Control flow stays the same: a null binding or view model still ends the click by throwing, and the clearImage.isActivated() gate is untouched.

The same substitution has to be made in every file that uses the alias. That includes CallbackDispatcher, RoomActionClickListener and ViewClickListener, where the f and c forms also appear. Once no callers remain, Sj.l_2 may be removable, but I still need to confirm nothing else references it. A test should pin down that a click with a null binding still throws an UninitializedPropertyAccessException naming "mBinding", and that the logout path still calls logout with a non-null context. It should also confirm that the follow click still passes the addFollow request and the userInfoData value read at the time of the click.